When a cash sale is refunded from its detail screen in order history, the server records the sale as refunded, but nothing confirms that the sold items go back into stock. A shop that tracks stock should see a refunded sale restore the quantities it took away. Otherwise inventory drifts lower with every refund. The refund test for Job 42 should also prove that a sale lowers the server's tracked stock and that refunding it brings the stock back to where it started.

Today refundIsStoredOnServer logs an owner in and sells two items with paidInCash(15000.0, 2). It opens the order from history, refunds it with the reason "Salah pesan", and checks only that the server order's status becomes "refunded" and that refund.notes matches. The test never touches stock, and the default product it sells probably does not track stock at all. A refund that leaves stock untouched would still pass.

To test this, I seed the account through the ownerLoggedIn setup callback with a product of its own, "prod-stok". Its single default crossed variant "cv-stok" has price 15000, stock 10 and track_stock true, and it is assigned to the account's only outlet. I then call paidInCash with that product and variant id, which means paidInCash must accept them. That helper lives elsewhere and still needs a look. A small local stock() reads the variant's stock while holding the server.store lock, because the stub server updates the store from another thread. The stub also needs num and objs helpers for reading JSON.

Sync is asynchronous, so before I touch the refund I wait up to 20 seconds for stock to reach 8. This proves the sale decremented stock, and it makes the baseline for the refund check unambiguous. After the existing wait for status "refunded", I assert stock is exactly 10 again. Exact equality catches both a missing restock and a double restock. If the stub server does not yet move stock on sales or refunds, that behaviour has to be built there, and the test pins it.